Content padding for lazy rows is typed inconsistently: the checkout payment methods carousel holds its padding in a local `PaddingSpec`, while other screens use other wrapper types. The padding variable should be typed as the standard Compose `PaddingValues`, so lazy list APIs take it directly and all screens agree.

In the checkout payment methods carousel, `PaddingModifiers.paddingValues(12, 0.0F, 8, 0.0F, 10)` returns its result into a local declared as `PaddingSpec`. Other screens do the same thing with `InsetValues`, `PaddingValuesImpl`, or `PaddingSpec` that comes back from `EatsComposablesKt`. Those screens are moving to `PaddingModifiers` returning `PaddingValues`. After that move, the `PaddingSpec` declaration here is probably a type mismatch, or at least an extra alias that adds nothing. The fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues` and import that type. The call and its arguments stay the same.

I could keep `PaddingSpec` as a thin alias instead. That would keep the split across screens, so I use the Compose interface directly. It also matches what lazy rows expect for content padding. I still need to check whether any other file refers to `PaddingSpec`. A test, or a compile of the screen, should confirm that the carousel's content padding is the same as before: 12 start and 8 end.